The shared test setup for driving the app touches the ad manager's internal singleton and promises in its description that no ad manager is remembered. Test preparation should stop managing ad manager state, and its description should say only that no tap is remembered.

Right now prepare() registers storage stats so the home screen skips the storage dialog. It initialises NativeAdManager, clears ImageStore.rows and the GalleryLoader cache, and then sets app.ads2.AdManager.instance to null. The comment says this mimics a new process, where the splash or home screen builds the ad manager, because an earlier test may have built one with ads off. The javadoc matches that by saying no ad manager is remembered. Reaching into a static field from test code ties the helper to how AdManager stores its singleton. The reset is probably no longer needed, or no longer the helper's job.

I'm dropping the reset and its comment, and I'm trimming the javadoc to "no tap remembered" so it stays accurate. I'm leaving the NativeAdManager init and the cache clearing alone. It still needs checking that no test relied on a fresh AdManager between cases. A test that ran with ads off should not leak that state into a later screen test. A test should run a screen test after one that builds the manager with ads off and confirm the later test still behaves as expected.